The insets handling for CoordinatorLayout in ObjectWrapper reads and writes the layout's internal fields directly by short names (o, p). That breaks whenever the library's internals change. It should go through stable accessors, so that updating the dependency no longer breaks this path.

Right now the wrapper checks whether the incoming insets equal the layout's `o` field. If they differ, it writes the insets into `o` and writes the top-inset flag into `p`, then decides whether to skip drawing. Those one-letter field names belong to CoordinatorLayout's internals, and nothing guarantees them. Any change in the library's field layout silently breaks compilation or behaviour here. For the read I can use the layout's public getLastWindowInsets. For the two writes there is no public setter, so I route them through a small helper placed in the androidx.coordinatorlayout.widget package. It can reach the package-private state and expose setLastInsets and setDrawStatusBarBackground. I could have used reflection, but that hides breakage until runtime and costs more per call.

The logic must stay the same. Equal insets still return early without any work, the flag still comes from getTopInset() > 0, and the no-background skip check is untouched. That helper class is a new file. A test should check that the same insets applied twice cause no second update, and that changed insets update both the stored insets and the status-bar-background flag.